Several methods in TaggedHolder use local names and parameters that say how a value was produced, not what it is. The content-sensitivity getter and setter call the looked-up view `findViewById`. `registerCallback` takes its tag as `str`. `registerRequest` stores the parsed CSeq as `parseInt`. These names make the code harder to read and review. It is easy to misread `findViewById.invalidate()` as a method call chain. The variables and parameters should have names that describe their meaning. Behaviour, messages and call signatures for callers must stay exactly as they are.

Today `getContentSensitivity` and `setContentSensitivity` each cast `value` to `FragmentActivity`. They look up a `View` by `index` and throw `IllegalArgumentException` if it is missing. The result goes into a local named `findViewById`, so the method name does double duty as a variable, and lines like `findViewById.contentSensitivity = contentSensitivity` read strangely. `registerCallback(str, lifecycleCallback)` uses `str` as the unique tag key in the map, in the error message, and in the posted `PendingCreateRunnable`. `registerRequest` parses the CSeq header into `parseInt` and uses it as the key into `client.pendingRequests`. None of these names say what the value is. That is the whole problem: a readability cost, not a functional bug.

I'll rename `findViewById` to `view`, `str` to `tag`, and `parseInt` to `sequenceNumber`. I considered going further, such as pulling the duplicated view lookup into a shared helper, or replacing the StringBuilder with a template string. I decided against both. The helper would be a structural change on top of a rename. The StringBuilder carries a comment about the message length of 59 that I'd rather not disturb. Keeping this to pure renames keeps review trivial and avoids any risk of changing the exception text. The same kind of cleanup applies to `DelayedAction`, whose fields `a` and `b` become `receiver` and `argument`. Its comment should be reworded to match so it still describes what kinds 1 and 2 do.

For edge cases, one that matters is that the renamed parameter `tag` in `registerCallback` is a Kotlin parameter name. Callers using named arguments with `str =` would break, so I need to search for any named-argument call sites. Positional callers are unaffected. Since `DelayedAction`'s fields are `@JvmField`, anything reading `.a` or `.b` directly also needs updating; I'll grep for those. In all three methods, the checks and early returns keep their order. The equality check before invalidating still prevents a needless `invalidate()`. The duplicate-tag check still throws before the map is touched. `Asserts.checkState` still runs before `append`.

Nothing else in these methods needs to change. The error strings, including "LifecycleCallback with tag … already added to this fragment." and the FlutterView-not-found message, stay identical. So does the behaviour of returning 2 below VANILLA_ICE_CREAM.

Tests should pin down current behaviour so the rename is provably inert. Registering the same tag twice should throw with the exact message and leave the first callback in the map. Setting the same content sensitivity twice should not invalidate the view a second time. A missing view ID should produce the expected exception. A duplicate CSeq in `registerRequest` should fail the state check before anything is serialized.